When a member submits the SMS verification code for corporate account binding with Ping An, the message goes to the bank under the binding transaction code KFEJZB6238 rather than the message-code backfill trade KFEJZB6239. The bank then handles it as the wrong trade, so the code check fails. It should go as the backfill trade.

The check-message-code service in FscBToBPingAnBankCheckMsgCodeWithCorpServiceImpl builds a JSON request with CnsmrSeqNo, TxnClientNo and other fields, and it sets TxnCode to "KFEJZB6238". This step only submits the verification code the member received, so it should be sent as the message-code backfill trade, "KFEJZB6239". The cause is probably a copy from the binding call. The rest of the payload, such as the sequence number format and client number, stays as it is, so the fix is to change that one constant. I should still look at whether any other call path shares the old code by mistake.

The test class already checks that MessageCheckCode values reach "/pingan/check" in order for a given TranNetMemberCode. I'll add a test that posts to FscCheckMsgCodeWithCorpAbilityService/checkMsgCodeWithCorp with a unique member, then captures exactly one outgoing request for that member and asserts that its TxnCode is exactly "KFEJZB6239". This keeps the old binding code from coming back.